The device log test is too weak. It gathers the dates of all fetched entries into a throwaway list and checks only that the count matches and that the last entry's time looks like two two-digit groups separated by a colon. It should instead confirm that the returned entries hold the last logged entry, and that its date and hour match the device clock.

Right now the test calls DeviceLogger.getEntries(superA, 0, count), copies each entry's getDate() into a list, and asserts only that the list has count elements. Then it checks that last.getTime() matches "\d\d:\d\d". None of this proves the log stores the correct timestamp, or that the final fetched entry is the one we just inspected. The date list is never looked at beyond its size, so I can drop it and its ArrayList import.

I'll keep the returned LogEntryList, assert its size, and assert that entries.get(count - 1) equals last. That probably relies on LogEntry having a meaningful equals, which I still need to confirm. Next I'll read device.getTimeAndDate() and build the expected date as day/month+1/year−2000 with no zero padding, and compare it to last.getDate(). For the time I'll compare only the zero-padded hour against the first two characters. The minute could roll over between logging and reading, and the date could too near midnight, so the check may occasionally flake.